Deleting an audio file often leaves it listed in its audio category, because the category that holds it is not found and so is not updated. The category that actually contains the deleted file should be found and updated, just as image and video categories already are.

When a delete succeeds, the code takes the parent folder of the path as a key and looks it up in the map for that media type. That works for images and videos, whose categories are keyed by folder. Audio categories are probably keyed by something else, such as album or artist, so audioCategories.get(key) returns null and the deleted file stays in its category. The path is still added to deletedAudio, and that part must stay as it is. The same folder lookup is made in the delete task in another file, and that one needs the same fix.

Since no key maps to the file, I will search the values of audioCategories and pick the category whose files list has an entry with a matching fullFilePath. This is a linear scan, which is fine for a single delete. If no category holds the file, the result is still null and nothing else changes. A test should delete an audio file that sits in a category keyed by something other than its folder, then check that the category found is that one.